In the shake-detection part of the camera activity's sensor handler, the local variables are named nX1–nX3 and nY1–nY3. These names suggest axes, but they actually hold the current event readings and the readings stored from the previous event. A reader has to trace the assignments to follow the shake-level sum. The names should say what the values are, and the behavior must stay exactly the same.

Inside the block guarded by nTime>=timeEnd, the handler truncates event.values[0..2] to ints as nX1, nX2, nX3. It truncates the stored fields nZ, nX, nY as nY1, nY2, nY3. It then adds the absolute difference of each pair into nSa. The names mislead in two ways. The "X" and "Y" prefixes look like coordinate axes. The stored values are also cross-mapped: nZ is compared with values[0], nX with values[1], and nY with values[2]. With axis-flavored names that pairing looks like a bug, when it is the intended mapping of the stored readings. I will rename the pairs to nNow1–3 and nBefore1–3, so each comparison reads as "current minus previous". The cross-mapping stays where it is.

I am not going to fold the if/else blocks into Math.abs or change the field names. That would touch behavior or other code, and the fields are probably used elsewhere in the handler. This is a pure rename of block-local variables, so nothing outside the block needs to change. Any test should confirm that nSa is identical for the same pairs of successive sensor events, including negative differences, which go through the *-1 branches.